The SDK login test fails or breaks for reasons unrelated to the SDK. It requires a specific password-policy value from the server and an exact error text from a second unbind. It should check only what the SDK promises: login succeeds, a six-digit OTP comes back, and unbind succeeds.

The test sets server_port to 8443, logs in and expects errcode 0. It then parses passPolicy and requires min_length to be 6. It fetches an OTP and matches it against six digits. Finally it unbinds twice: the first unbind must return errcode 0, and the second must return errmsg "解绑设备失败". The min_length check pins a server configuration value, not anything the SDK computes. The second unbind pins both the server's state after the first unbind and its exact error wording. Either can change without the SDK being wrong, so I am dropping both assertions.

I keep the login, OTP and single unbind checks. I also add a comment that unbind acts on the device named in the login's device list, because the test reads oddly without it. I am not replacing the second unbind with a looser failure check. What a repeat unbind returns probably depends on the server, and that behaviour still needs a look before I assert anything about it.